The edit-address screen crashes or wrongly reports changes when a saved address has unset fields, such as a missing second street line or county. The check for whether the user edited the address should treat an unset saved field the same as an empty form field, and should catch a state change even when no state was saved before.

Right now `isEdited()` calls `equals` directly on each string from `mLocation`. That assumes every getter except `getState()` returns non-null. If a stored location has a null street2, zip, city or county, the check throws a NullPointerException. The state comparison is only guarded: when the saved state is null the whole term is false. So picking a state for an address that had none never counts as an edit. A null stored value and an empty string from the form also differ, even though the user sees them as the same.

I'll add a small static helper that maps null to the empty string on both sides before comparing, and use it for every string field, state included. Removing the special case for state fixes the case where a state is newly entered. Residence type still uses a reference comparison. A test should cover a location with null fields against an empty form, which should not count as edited, and a null saved state against a chosen state, which should count as edited. Other callers of these getters may also assume non-null values and probably need a look.